The progress-dialog id constants in the list activities have misleading or misspelled names: "DATABASAE" is a typo in the database point and section lists, and the directory screen's constant mentions appointments. These public names should read correctly and match what each screen shows.

DataBasePointListActivity declares DIALOG_DATABASAE_POINTS, a public int set to 0 that is used in three places: the field itself, the showDialog call in onCreate, and the case label in onCreateDialog that builds the ProgressDialog with the loading message. The name is just a misspelling. DataBaseSectionListActivity has the same typo in DIALOG_DATABASAE_SECTIONS, which also appears in a removeDialog call. SectionDirectoryActivity calls its loading dialog DIALOG_APPOINTMENT, although the screen loads directory data.

I am renaming rather than adding a correctly spelled alias next to the old name. A second constant would leave the typo in place and split usages between two names. Because these are public static finals, any other class that refers to them by the old names will stop compiling, so I still need to search the project for outside references. The value 0 stays the same, so the dialog ids and runtime behavior do not change. The compiler is the real check here, and a quick run confirming the loading dialog still appears is enough.